Opening a link in a Custom Tab from `Context.openCustomTab` depends on helper types with unclear names. It fills the intent by hand with raw extra-key strings, then reads the built result through untyped fields and casts. The code is hard to follow and easy to break: a wrong key or a wrong cast only fails at runtime. Build the tab through the standard Custom Tabs API instead. It must behave as it does now: toolbar-coloured theme with an opaque toolbar and navigation bar, instant apps allowed, the same start and exit animations, page title shown, share item hidden, and the browser fallback when no handler exists.

Today `openCustomTab` builds a colour-scheme holder with a type called `u_2`, passing four colour ints. It then creates a `CustomTabsIntentBuilder`, sets its `intent` to a VIEW intent, and sets a `ColorSchemeParamsBuilder(7)`. It writes fields such as `shareState`, `instantAppsEnabled`, `defaultColorSchemeBundle` and `startAnimationOptions` directly. The exit animation bundle, title visibility and share-menu flag go in with `putExtra` and literal "android.support.customtabs.extra..." strings. After `build()` it gets back a `D_2` and pulls the launch intent out of `.e` and the start options out of `.d`, casting each one. The meaning of those names is unclear. Nothing checks the casts or the key strings at compile time.

I want to move everything onto the androidx.browser types, `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`. Their setters say what each value is. The ordering of the four colours becomes explicit. Toolbar and navigation bar get the toolbar colour ORed with `0xff000000` so they are opaque. Secondary toolbar and navigation-bar divider get the raw ARGB value, which keeps today's split. The other settings map onto setters: `setInstantAppsEnabled(true)`, `setStartAnimations`/`setExitAnimations` with the same resource ids, `setShowTitle(true)` for title visibility 1, and `setShareState(SHARE_STATE_OFF)` for the share state 2 that the comment describes. The launch then uses `customTabsIntent.intent` with the uri as data, plus `startAnimationBundle`.

I could keep the current builder and only wrap the casts in safer accessors. That would still leave the hand-written extra keys and the doubled writes, where `shareState` is set to 0 and later to 2. The standard builder already owns those keys, so going through it removes a whole class of mistakes.

Some details need care. The old code also wrote the legacy share-menu-item extra as false. I still need to confirm that `SHARE_STATE_OFF` leads the library to write the equivalent for older browsers. The animation ids stay as the same hard-coded integers. Replacing them with resource references would be a separate job. The `ActivityNotFoundException` fallback to `openInBrowser` stays as it is. A few other things must be in place for this to compile:
- `toArgb` needs the compose graphics import, because `ThemeColors.toolbar` is a Compose `Color`.
- `ThemeColors` has to exist in `app.theme`.
- `sendEmail` is imported from the `ui` package, where it now lives.
- The androidx.browser dependency probably needs to be on the module's classpath, which I should check.
- The unused `ActivityOptions`, `Bundle` and old helper imports go.

A test should capture the started intent and pin the following:
- its data is the given uri;
- the share state extra is off and the title-visibility extra shows the title;
- the default colour-scheme bundle carries the opaque toolbar and navigation-bar colours;
- a non-null start-options bundle is passed.

A second case should make `startActivity` throw `ActivityNotFoundException` and check that the browser fallback receives the same uri.